When `bwa` positions from different layouts are compared via `compare` or `isEqualTo`, the "iterators mismatch" error is thrown as the internal `bx` type. It should be the shared `com.aspose.ms.System.Exception`, so callers catching that type handle this failure consistently with the rest of the library.

Today `bwa.compare` and `bwa.isEqualTo` both check whether `this.layout` and `target.layout` are the same reference. If not, they throw `bx` with the message "iterators mismatch" before normalizing either position. The throw sites and catch blocks across the codebase are moving from `bx` to `com.aspose.ms.System.Exception`. That includes `TextPosition.compareToPosition`, which has the same guard and message, and `vd`, which catches the new type. Left as it is, `bwa` would be the odd one out, and a handler written for the shared type could miss its failure.

I'll replace the import of `bx` with `com.aspose.ms.System.Exception` and throw the fully qualified name, so it can't be confused with `java.lang.Exception`. I'll keep the message text and the reference check. A test should pin down that both methods throw the new type, with "iterators mismatch", when the layouts differ. It should also check that neither position is normalized first, since the check runs before `normalize()`. Remaining uses of `bx` in other files still need a look.